Event bus access is split across helpers. Most code uses the toolkit's event helper, and the community module uses a separate eventbus helper. Registration, unregistration and posting should all go through the single event bus manager in the third-party layer. That keeps subscribers and posters on one consistent bus.

Right now HealthMainHeadView registers itself with EventBusHelper from com.melritix.toolkit.event in onAttachedToWindow and unregisters in onDetachedFromWindow. Other call sites post through the same helper, and the community item views use a different helper, com.melritix.toolkit.eventbus.EventBusHelper. If those helpers end up on different bus instances, a post from one would probably never reach a subscriber registered through the other. That is the reason to move every caller at once rather than piecemeal. I'm switching to com.melritix.third.manager.EventBusManager, which appears to offer the same static register, unregister and post methods, so each call site only needs its import and call name changed.

The attach/detach pairing stays exactly as it is, so the view is held by the bus only while on screen. I still need to confirm that EventBusManager uses the same subscriber-annotation conventions and the same default bus as the old helpers. A useful test: attach the view, post an event through EventBusManager from another component, and check it is delivered. Then detach the view and check nothing more arrives.